The bond-angle coordinate builds its B-matrix row (the gradient of the angle with respect to the Cartesian positions) with its own hand-written formulas. These largely repeat what the cosine-of-angle coordinate already computes, so the two can drift apart. The angle gradient should come from the cosine-angle gradient through the chain rule. Results must not change, and the exactly linear case must still give an all-zero row.

Right now `getBMatrixLine` on the angle type builds the bond vectors u and v from the middle atom, along with their lengths and the cosine. It gets the sine from the norm of the cross product. The end-atom derivatives come from `comb`, and `line(..., 1)` assembles them with the middle atom left null. All of that is the derivative of cos θ, already available from `InternalCosAngle`, divided by −sin θ. I want to keep the linearity guard as a zero test on the cross product, still returning a nine-element zero row. Past that guard I can take `InternalCosAngle(crd, atoms).getBMatrixLine().getLineArray()` and scale it by −1/sin(`getValue()`) with `JLinAlg.VectScale`.

There are a few things I need to check. `getValue()` must return the angle in radians. The cosine line must hold all nine components, middle atom included, in the same atom order the `BMatrixLine` constructor expects. Near-linear geometries are a worry, because a sin of acos(c) can differ slightly from the cross-product sine, and both blow up. Coincident atoms give a zero cross product, so they still return zeros. A test should compare the row against central finite differences and against the previous formulas, and check that the collinear case gives zeros.